Several places that open a screen each repeat the same rule: add the new-task flag when the context is not an activity, then start it. The rule should live in one place so every launcher behaves the same and future ones can't forget it.

Right now PermissionRequestActivity's static launcher builds its intent with the request code, adds FLAG_ACTIVITY_NEW_TASK only when the given context isn't an Activity, and calls startActivity. PhoneLoginActivity.start, H5GameActivity's launcher and the cube, search and H5 URI handlers repeat those exact three lines. Android needs the flag when starting from a non-activity context, so the logic is correct, but it's copy-pasted. A new launcher could easily leave it out and crash from an application context.

ActivityUtils already holds small activity helpers, so I'll add a static start(Context, Intent) there with the same check and call it from every one of these sites. The URI handlers then no longer need their Activity import. PermissionRequestActivity still extends Activity, so its Activity import stays. A test should check two things. Starting from a non-activity context adds the new-task flag. Starting from an activity leaves the intent's flags alone, including extras like the request code.